The setup checklist's "all checked" callback is out of step with the Kotlin adapter it serves. It reaches into fields the adapter keeps private, reads and writes each item's `loaded` flag as a raw field, and calls a listener method by a name that does not match the adapter's `CheckedListener`. It also relies on a one-off null-check helper. The callback should work against the adapter's public API and use the standard Kotlin runtime checks, as the other device-setup screens do.

Right now `AllCheckedListener` guards the captured holder and adapter with `NullChecks.checkParameterNotNull`. It then stores `isChecked` into `adapter.items.get(adapterPosition).loaded` and reads `adapter.listener` directly. If a listener is set, it scans the items for an unchecked one and calls `onAllChecked(!hasUnchecked)`. The adapter, however, keeps its list as a private `mSetupCheckItems` and its listener as a private non-null property, so none of that field access lines up. I'll expose `items` and `listener` as public `val`s on `SetupChecklistAdapter`, and make the listener nullable so the existing null branch means something. From Java those are reached through `getItems()` and `getListener()`, and the item flag through `getLoaded()` and `setLoaded()`. The callback becomes `onCheckedChanged`, which is what I intend `CheckedListener` to declare. I'll confirm that before finishing, along with every place that constructs the adapter now that the listener may be null.

For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling observers in the device-setup and modbus code are moving from their assorted `KtSupport`, `Checks`, `hg` and `runtime` helpers to the same class, which is better than keeping separate wrappers with the same meaning. The behaviour should stay as it is. An unbound holder with position -1 still makes the list lookup throw. With no listener the state is stored but not reported. A test should toggle one of three items and expect `false`, check them all and expect `true`, and run with a null listener to confirm no crash and that the item is updated.